The basket item row binding still calls the old names on the basket item view model and its data model. Those accessors have since been renamed: the transaction button view model, the increase/decrease flags, the manufacturer name, the image id, the show-name/manufacturer/promotion flags, the quantity-picker flag and the sale price. The product image click also now goes through the view model rather than the view holder. The binding has to follow the current model API so the basket row builds and behaves as before: same visibilities, alphas, enabled states, texts and click handling.

Today the binding's executeBindings computes each bound value from the view model only when that value's dirty-flag mask hits, and only when viewModel is non-null. The accessors it uses are the old ones: getTransactionButtonViewModel, isDecreaseEnabled, isIncreaseEnabled, getManufacturerName, getIreId, isQuantityPickerHidden, getShowPromotion, getShowName, getShowManufacturer and getFormattedSalePrice. The image click listener is a lambda that hands the view model and the view to the static BasketProductViewHolder.onProductImageClick. The model side now exposes these under new names, so the binding has to be brought in line with it.

The fix is a mapping, not a redesign. getTransactionButtonViewModel becomes getAddToCartButtonViewModel. isDecreaseEnabled and isIncreaseEnabled become canDecrease and canIncrease. getManufacturerName becomes getManufacturerByline. getIreId becomes getProductImageId. getShowName, getShowManufacturer and getShowPromotion become hasName, hasManufacturer and isBundledPromoVisible. getFormattedSalePrice becomes getFormattedCustomerPrice. The image click lambda calls viewModel.onBasketImageClick(view), so the click behaviour lives with the view model and the binding no longer reaches into the view holder.

The one mapping I want to be careful with is the quantity picker. It used to be hidden (8, GONE) when isQuantityPickerHidden was true. It is now hidden when hasOptions is true. I read this as the renamed meaning of the same flag: an item with options shows no quantity picker. That is probably right, but it still needs a check against the data model, because a polarity slip here would flip visibility for every row. The name, manufacturer and promo visibilities keep their negation, so they are GONE when the new predicate is false, just as before.

I am keeping everything else as it is. The dirty-flag masks stay the same, and so do updateRegistration(0, …) on the button view model inside the 0x200003L check, the 1.0/0.3 alpha values, and the 0.0 decrease alpha when there is no item. The local field names such as ireIdViewModelGetIreId and manufacturerNameViewModelGetManufacturerName no longer match what they hold. Renaming them would touch every setter call further down for no behavioural gain, so I leave them. The same goes for the decrease listener and increase listener construction, which only take the view model. The increaseButtonAlpha assignment stays inside its if block and keeps whatever value it had before when the mask misses. I am not changing that here.

Elsewhere in the project, the repository factories are moving from the longer CachedRepository constructor to the shorter one. GraphQLWarrantyPlanRepositoryFactory switches to getTenMinutes and WarrantyPlanRepositoryFactory to getDefaultDuration. Their leftover comments about the warranties and default expiry deserve a look, but that is outside this binding. Still to check are the layout variables and any other callers of the old view-holder click method, which may now be unused.

A test should bind a basket item and pin down each outcome. canDecrease false should give alpha 0.3 and a disabled decrease button, and true should give 1.0 and enabled; the same holds for increase. hasOptions true should make the quantity picker GONE. hasName, hasManufacturer and isBundledPromoVisible false should each hide their view. The manufacturer text, image id, list and customer prices should come through unchanged. A null promo text should bind as "". Tapping the image should reach onBasketImageClick. A null view model should leave the picker visible and the decrease button transparent.